The key handlers in the shooting game canvas compare key codes against raw integers such as 35, 42, 53 and 50/52/54/56. Only a Javadoc note explains which keypad key each number stands for. Readers have to look up the mapping to follow the fire, pause, menu and aiming logic, and the note can drift out of step with the code. I want these keypad cases to read as the keys they are, with the same behaviour as today. The same cleanup is wanted in the other canvases that share this pattern, so that key handling reads the same way across the game.

Today keyPressed and keyReleased switch on the key code. Each action takes a negative device code (-7, -6, -5, -1 to -4) plus a literal keypad value: 35 toggles paused, 42 sets menuRequested unless paused, 53 fires, and 50/52/54/56 set aimVelY or aimVelX within the aim bounds of ±40 and ±30. The literals make sense only because the Javadoc lists '#' 35, '*' 42 and so on. That is the whole problem: the meaning sits in a comment rather than in the code.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, with exactly these values, and this class extends Canvas. So I can use those inherited constants directly, and the dispatched values stay identical. I won't introduce my own constants in ColorScheme or in the class, because that would duplicate what the platform provides. The negative codes are device-specific soft and arrow keys that have no standard Canvas constant. Mapping them properly would mean getGameAction, which would change behaviour, so they stay literal. I'll rewrite the Javadoc to say only that the negative codes are the device keys paired with the keypad keys.

Each case label must still be a compile-time constant, which the Canvas static finals are. The grouping and fall-through stay as they are. In keyReleased, both horizontal keys still clear aimVelX, and the comment about that stays between its labels. The same substitution belongs in MenuCanvas, HighScoreCanvas and ShootGameScreen, whose switches use the same literals. A test only needs to confirm that pressing '#', '*', '5' and 2/4/6/8 toggles pause, requests the menu, fires and moves the aim exactly as before, and that releasing those keys zeroes the velocities.